Turning sound off in the game's settings menu does nothing, and the game keeps beeping its tones. The sound setting in the settings menu should silence all game sounds while it is on. Right now players have no way to mute the game from inside it.

Right now `SoundPlayer.play` bails out only when its own `enabled` field is false. Otherwise it records `current = id` and goes on to play the tone. The class comment claims sounds are off while the sound setting is off. But nothing in `play` looks at the settings menu, so the player's choice never reaches the player. Pushing the setting into `enabled` from every place the menu changes would be one option. It is simpler and harder to get wrong to read the live value at play time, from `MainMenu.instance.values[1]`, where a value of 1 means mute. That matches how slot 1 is probably stored, though I still need to confirm that slot 1 is the sound toggle and that 1 means muted.

There are edge cases. A sound can fire before the menu exists, or before its `values` array is set up, so both null checks have to come first, and sound then defaults to playing. When muted, `current` stays unchanged, the same as in the `enabled` early return. I am replacing the comment because its claim about the setting is untrue before this fix, and I am moving that note onto `play` itself. A test should check three things: with slot 1 set to 1, `play` leaves `current` untouched; with 0, it sets `current`; and with no menu instance, it does not throw.